The goods list and grid item holders copy the `ivGoodsImage` field into a pointless local variable before resizing and loading the image. Nearby view code also carries redundant casts on view lookups. This noise should go, so the binding code reads directly and uniformly, with no change in behavior.

In `GoodsListItemHolder.bind`, I assign `ivGoodsImage` to a local `ZImageView iv`, then call `setResize` with `ZImage.DEFAULT_RESIZE.width`/`height` and `loadImage(data.getGoodsImage())` on that local. The alias adds nothing: it points at the same field object, and nothing reassigns it in between. Calling both methods on `ivGoodsImage` directly gives identical behavior. I keep the order as it is, resize before load, because the resize has to take effect before the request goes out.

`GoodsGridItemHolder` has the same alias in its `bind`, so I make the same edit there and keep its comment about uniform tile dimensions. In the same cleanup I also drop the redundant casts on `findViewById` and `ViewUtil.findView` in `OrderDetailView` and `LogisticsDetailView`. Those probably rely on the lookups returning a generic type, and I should confirm that before removing each cast. There's no new behavior for a test to pin down. Compiling, plus a quick look that list rows still show resized goods images, is enough.